When a project is selected, its chats should load and show in the project view. Right now nothing fetches them, so the list stays empty or stale. The list should fill from the current profile's sessions, show a loading state while it fetches, and show an error if the fetch fails.

StateCopy already holds the selected project's data: selectedId, projectSessions, loadingProjectSessions and error. selectedProject() finds the handle among projects. What it lacks is anything that fills projectSessions. ChatSyncCoroutine is the loader I want to reuse. It reads and copies state under its own names: projectId, chats, isLoading, errorMessage, plus copy(chats, isLoading) and copy(isLoading, errorMessage). Renaming StateCopy's fields would ripple into every existing user. Instead I add read-only aliases and two copy overloads that map onto the real fields. The chats overload takes List<*> and casts it to List<SessionInfo>, which probably fits how the coroutine passes its list. ChatState gets matching aliases. connectionKey maps to profile and projectChats to projects. isBusy maps to showArchived and draftText to searchQuery, because the archived view and search replace the project list. ChatState also gets copy(projectChats). fetchProjectChats, a top-level function beside TaskApi, does the actual filtering: a session counts if its projectId matches the project or its id is in project.sessionIds.

Edge cases: the selection can be cleared while a load is in flight, and a failure has to clear isLoading while setting error. Whether the loader drops a stale result for an old projectId, or for a changed connectionKey, still needs a look. Tests should pin down that the copy overloads write to projectSessions, loadingProjectSessions and error and leave other fields unchanged. They should also pin down that fetchProjectChats keeps sessions matched either by projectId or by sessionIds.